Cookie parsing in the SSO authentication providers cuts off any value that contains an "=" character, such as base64 padding or embedded key=value data. The token passed on is then truncated and authentication fails. Values should keep everything after the first "=".

Today SMAuthenticationProvider splits the cookie header on ";" and then splits each pair with s.split("="). A value like "abc==" or "a=b=c" is broken into several pieces, yet only data[0] and data[1] are used. So the token built from data[1] loses every character after the second "=". This happens both in the ac_token_name lookup and in the loop that appends to the static ACcookies list. Trailing empty strings are also dropped, so "abc==" comes back as just "abc". The same pattern exists in SAMLAuthenticationProvider and SSOConstant, so I'm fixing those too.

Passing a limit of 2 to split keeps the existing structure and the data.length >= 2 check, and it splits only on the first "=". The alternative of indexOf plus substring would mean more rewriting for no benefit. Pairs with no "=" are still skipped. "name=" now yields an empty value instead of being skipped, because the limit keeps the trailing empty string. Tests should check that values containing "=", including trailing padding, come through whole.